The G5 test for the equipment check skips the step where Home gets the worker's pending checks. It builds a CheckWorkerBean in the test and pushes it straight into CheckWorkerManager. Because of that, it never shows whether Home asks the backend for pending checks and shows one. It also never shows whether submitting the check reaches the backend with the photo. The test should start from a check that the fake backend owes this worker and let Home find it. It should then open and submit the check, and confirm it is gone locally and that the backend recorded the uploaded image.

Today, equipmentCheckFromHomesCountdown makes a CheckWorkerBean with a fresh dtId, detection type 1 and a 600 countdown, then starts HomeActivity. After that it hands the bean to CheckWorkerManager.setCheckWorkers itself. Everything after that is real: tapping freeGroupView, opening the check screen, attaching a photo, clicking tvCommit, then waiting for the screen to finish and the "提交成功" toast. The starting point is fake, though. Whatever Home does to learn about owed checks is never tested, and the bean might be replaced by Home's own fetch. The final assertion is on the manager's local list, so nothing shows the submission reached the backend.

I want the fake backend to own the data. The store has backend.store.worker(Store.PHONE).deviceChecks, which I take to be the list Home's request reads. I add a map built with Store.map holding dtId, detectionType 1 and countDown 600. I remove it in a finally block so other tests sharing the store are not affected. After building Home, I wait until CheckWorkerManager holds an entry with that dtId. That proves the fetch happened and was parsed into beans.

Home may start other activities while it sets up, so their intents can sit in the shadow's started-activity queue ahead of the one the tap produces. I empty that queue before tapping, so getNextStartedActivity returns the check screen. I move the tap-and-submit steps into a helper, commitTheCheck, because the main test now has setup and teardown around them. The helper keeps the toast check, and the final assertions move to the test itself. After the helper returns, the check must be gone from the manager's list. The store map must also carry a deviceImg whose value contains "/files/". That shows the photo was uploaded and the check was submitted with its URL. This probably depends on the backend writing deviceImg back into the same map.

It is worth checking how fast Home polls or fetches checks after it starts, so the await does not time out. I also need to confirm the store's submit handler really drops the check from deviceChecks, or at least from what later fetches return. Otherwise a refresh could bring it back into the manager and break the noneMatch assertion. I also need java.util.Map and backend.Store imported. The ArrayList/List imports may still be needed elsewhere in the file.